The card templates position their contact ribbons and icons with a shared layout helper whose name only says it scales and then applies an offset. It never says which way. At every call site, readers have to open the helper to learn whether the scaled spacing is added to or taken from the base coordinate, and the in-code layout notes are hard to trust without knowing that. The helper should have a name that says plainly that it subtracts. The rename must be made everywhere the helper is used, and no card should render differently afterwards.

In this renderer the helper is used in two kinds of places. The page-one and page-two ribbon rows call drawRibbon with a position from TemplateHelpers.scaleThenOffset(spacing, 20, 100, column - spacing). The later layouts pass scaleThenOffset(spacing, 60, 100, column) or (spacing, 40, 100, column) to addStyledIcon for the phone, email and address rows. Other templates use it as well. VerticalCardTemplate3 calls it with (spacing, 5, 2, column) for the "Email :" and "Contact us :" labels. TwoPageCardTemplate calls it with (spacing, 3, 2, …) for its icon items. The call pattern is always the same: spacing, a numerator, a denominator, then a base coordinate.

The problem is only in the name. "Offset" does not tell a reader whether the scaled spacing moves the result forward or back from the base. The comments around these calls help show the direction. One in TwoPageCardTemplate says the icon "goes one iconSize further left" of the text start, and that is passed through this helper as the base. That points to the helper taking the scaled amount away from the base coordinate. I still need to open the helper's body and confirm it does exactly that before I commit to a name that says so. A name that claims subtraction when the helper does something else would be worse than the vague one.

I considered two other routes. One is writing the arithmetic out inline at each site. That would repeat the same scale-and-round expression seventeen times across several templates. Any integer truncation the helper does would have to be reproduced exactly everywhere, or layouts would shift by a pixel. The other is adding a comment at each call. Comments drift, and they would not help the next template author who reaches for the helper by name. Renaming the helper keeps one implementation and puts the meaning where it is read, so I'm calling it scaleThenSubtract.

This has to be a pure rename. The argument order stays as it is: spacing, numerator, denominator, base. The body must not change, so every ribbon and icon lands where it does now. Expressions like column - spacing and lineCount - iconSize stay as they are in the base argument. I also need to check that no other helper in TemplateHelpers already uses the new name or has an overload it would collide with.

Because the helper is shared, the change is not confined to this file. The declaration in TemplateHelpers must be renamed, and so must every caller. That includes VerticalCardTemplate3 and TwoPageCardTemplate, and any other template or test that calls the old name. I'll search the whole project for the old identifier, including strings and reflection, to be sure none is left behind. With no alias kept, any missed caller is a compile error, which is the outcome I want rather than a silent fallback.

A test should fix the helper's contract under its new name. For a few representative inputs, such as (spacing, 20, 100, base), (spacing, 3, 2, base) and (spacing, 5, 2, base), it should check that the result equals the base minus the scaled spacing. It should use the helper's current rounding, so the rename cannot hide a change in behaviour. It should also check that for positive spacing the result is never greater than the base, since that direction is exactly what the new name promises. If rendering snapshot tests exist for these templates, they should pass unchanged.